The photo slot model types its default grid with opaque names, `cu.c_2` and `cu.a_2.b`, so nobody can tell what collection it returns. Other UI state classes share the same problem. These types should be the real immutable collection types, so the code reads clearly and keeps stable, comparable state.

Right now `PhotoSlotModel.defaultSlots()` claims to return `c_2<PhotoSlotModel>` and builds it with `a_2.b(...)` from a package called `cu`. Those names say nothing. The same pair shows up across many state classes, such as `BoostSelectionState`, `DramerenHubUiState` and `EventDetailModel`, where `a_2.a()` is used as an empty default. From that usage I read `c_2` as the immutable list type, `a_2.b` as the varargs builder and `a_2.a` as the empty-list factory. So I'll switch to `ImmutableList` and `ExtensionsKt.persistentListOf` from kotlinx.collections.immutable.

I'm keeping the immutable type rather than changing the return type to a plain `List`. Callers like `PhotoState` pass it straight into `ImmutableList` fields, and the stable-state guarantee matters there. The six slots, their primary and required flags, and their order stay exactly as they are. A test should check that `defaultSlots()` still returns six entries, that slot 0 is the primary one and slots 0–2 are required, and that the result is an `ImmutableList`.